The word-drawing popup still loads chat-app icons through the old Glide request builder. It also reads each item's title by calling it as a function. The popup should use the project's shared image loader, keep the default placeholder icon, and follow the item model's current title shape, so the popup stays consistent with the rest of the app.

Today DrawWordPopupWindow binds each row in its CommonAdapter like this. If the item has a chatApp, it builds a GlideRequestBuilder from the context, sets the icon URL with setUrlWithSpec, applies R.mipmap.im_gapp_icon_default as the placeholder, and loads into the row's ImageView. Otherwise it falls back to a non-zero iconRes. The text comes from calling item.title(). The popup is meant to move to the shared ImageLoader. The title call probably no longer fits because the item model now exposes title as a property, which likely changes in another file.

I'm switching to ImageLoader.loadImage with context, URL, view and the same placeholder rather than keeping a builder chain. That keeps the call in one place. I'm unsure whether loadImage applies the same URL spec handling that setUrlWithSpec did, so that needs a check. The iconRes fallback, the branch that leaves the image unchanged when neither is set, and the listener order stay as they are. A test should pin the placeholder on a chat-app row, the iconRes path, and the title text.